Several frame-level operations on the image editor fail when called directly. Printing the current canvas, opening the Pics4Learning browser, sharing the open pictures or a folder of pictures, and showing the media library all throw UnsupportedOperationException if invoked on the frame through print, openP4LBrowser, shareCurrentlyOpened, shareFromFolder or showMediaLibrary. They only work from the menu action handler, which carries its own inline copy of each behaviour. These calls should work on the frame itself and behave exactly as the menu items do, so that every entry point stays consistent.

Today ImageBlenderFrameAction does each of these jobs inline against owner. For sharing it calls unselectControls and then ShareLauncher.launchShare with true or false. For the Pics4Learning browser it sets addPicsImageAsPage and calls showP4LBrowser. For printing it unselects controls, locks the buttons, opens a PrintPageDialog over a one-element Paintable array holding the current canvas, swallows any exception and unlocks the buttons in finally. For the library it builds ImageBlenderLibraryDialog lazily and shows it. Meanwhile ApplicationFrame declares print, openP4LBrowser, shareCurrentlyOpened, shareFromFolder and showMediaLibrary, and each of them just throws. So any caller going through the frame fails, and the logic lives only in the listener.

I'll implement these methods on ImageBlenderFrame, because the state they touch belongs to that class: the button locking, the P4L flag and browser, and the library dialog. I'll also take the throwing versions off ApplicationFrame, so it no longer advertises methods it cannot honour. Then the listener just delegates to the frame. The cost is that any code calling these methods through an ApplicationFrame reference stops compiling. I still need to look at how other subclasses and callers use them.

There are a few edge cases. The print method will use getCanvas() where the listener used its local canvas, and I have to confirm these are the same canvas being edited. If there is no canvas, the dialog's failure is still swallowed and the buttons still unlock. The share methods return true once launched, because the launch runs on its own thread, which reports failures itself. showMediaLibrary ignores its action and object arguments and returns libraryDialog.isVisible(). If the dialog is modal, that may read false after it closes, which probably deserves a check. A test should show that each menu action and the matching direct call behave the same. It should also check that buttons unlock after print even when it fails, that the library dialog is built only once, and that addPicsImageAsPage follows the argument.